The click handler that returns from the forgot-password screen to sign-in gives its locals misleading names. A capitalized SignInFragment variable shadows its own class name, and two more locals reuse it with number suffixes. This makes the navigation code hard to read and review. The locals should be clearly named, and behavior should not change.

Right now ShowSignInListener.onClick makes a new sign-in fragment and stores it in a local called SignInFragment, which is spelled exactly like the type. It then gets the fragment manager from fragment.g().G() into SignInFragment2 and wraps it in a b.n.c.a_2 transaction called SignInFragment3. It sets the slide_from_left / slideout_from_right animations, calls f to replace the registerFrame container, and calls c to commit. The names hide what each object is. The shadowing also means any later reference to SignInFragment inside the method is ambiguous to a reader. I'll rename the three locals to signInFragment, fragmentManager and transaction, using the roles they play. The call order, animation pair and container id stay the same.

SignUpFragment's "already have an account" handler has the same block with the same bad names. I'll rename its locals the same way so the two paths still read alike, as its comment says they should look alike. SignUpResultListener has a vague local, x, that I'll rename to users. I don't plan to pull the block out into a shared helper. That would change structure for what is only a readability fix. There is nothing new to test. Existing navigation behavior, meaning sign-in replacing the register frame with the backward slide, should still pass unchanged.